Switching cities reports its outcome to the caller more than once. When regions and sections both load fine, the listener's onSuccess fires twice. When one half fails, the caller can get a success and then a failure. It can also get two failures. The selected city may also be marked even though half of its data never arrived. An error inside the background region or section processing is never turned into a failure callback at all. Callers need exactly one answer per switch: one success once both parts have loaded, or one failure otherwise.

Right now switchCity starts updateRegion and updateSection side by side and gives each its own listener. Each onSuccess walks every stored City, marks the one equal to switchCity as selected, saves the rows, and then reports to onServiceListen. Each onFailure forwards straight to onServiceListen.onFailure. Nothing ties the two halves together, and the comment above the calls admits that the listener can get onSuccess twice, or a success plus a failure. On top of that, the Rx chains in updateRegion and updateSection subscribe with only a success consumer. An exception in the io-side work therefore never reaches the listener, and probably goes to Rx's default error handling instead of becoming a failure.

I'll count outstanding parts with an AtomicInteger set to 2 and shared by both inner listeners. Each onSuccess decrements it and returns early unless the result is exactly 0. Only the second success marks the selection and reports, so the selection is never written from half-loaded data. Each onFailure does getAndSet(-1) and reports only if the previous value was above 0. That way the first failure wins and any later failure is silent. A success that arrives after a failure decrements from -1 downward, never hits 0, and also stays silent. A success followed by a failure still reports the failure, because the counter was 1. I use an atomic and not a plain int field because the anonymous classes need an effectively-final holder, and I don't want to depend on both callbacks always arriving on the main thread. Rewriting the two loads as a zipped Observable would be cleaner, but updateRegion and updateSection expose a listener API that other callers probably rely on, so I'll keep that API.

Separately, both subscribe calls get an error consumer that forwards e.getMessage() to listener.onFailure. Without it, the counter would never learn about an io-side error, and the switch would hang with no answer at all.

The tests should pin down exactly one callback. A successful switch to 桂林 must leave the collected list at size 1, not 2, and the region and section counts must still be as expected. In the failure scenario, the test must get the message 切换城市失败 and no extra success, so the list stays at 1.